The shared Java lambda class that backs the full-screen image gestures, the login form's animated content and the poster pager pages does not compile. Its pan branch builds an `Offset` in a way Java cannot, and it calls a helper whose name is unclear. The login and poster branches try to return the result of composable functions that return nothing, and the poster call uses the wrong facade class name. The class should build, keep returning `Unit`, and correctly add the pan to the stored offset so zoom-and-pan keeps working.

`ComposeLambdaFunction` is a `Function4` that switches on a kind. Kind 0 is the gesture handler. It multiplies the scale state by the zoom, then tries to add the pan to the stored offset using `new Offset(Offset.郑(...))`. I can't say what that unclear call is meant to be. `Offset` is a Kotlin value class, so Java can neither construct it nor use its `plus` operator, and reading `packedValue` as a field doesn't work either. I'll go through `getPackedValue()` and add a small internal Kotlin helper next to `FullScreenImageContent` that takes two packed longs and returns the boxed sum. Java can then store that straight into the `MutableState`.

Kind 1 and the default branch return the result of `loginPageContent` and `renderPage`. Both are Kotlin `Unit` functions, so from Java they are `void`, and `return` of a void call is a compile error. I'll call each one and then return `unit`, the same as kind 0. The poster function's facade class is probably `ShareablePosterScreenKtKt`, because the source file name already ends in "Kt", so the import has to follow. The Kotlin sides now pass `this` as the `AnimatedContentScope`/`PagerScope` and the index into these helpers. `FullScreenImageContent` also uses `ComposeLambdaFunction(0, ...)`, and `FullScreenLocalImage` uses `ImageSizeLambda`, whose `mutableIntStateOf` call also needs its real name.

One thing I still need to look at: the old inline Kotlin gesture clamped the scale to 1..5 and reset the offset at 1x. Kind 0 as written only compounds the scale and sums the offset. A test should pin down that a 1.5 scale with zoom 2 gives 3.0, and that the offset equals the old offset plus the pan. The login and poster kinds should return `Unit`. The missing clamp needs its own check.